Two job tests, the address-edit city picker and the bid detail torn down before its download answer arrives, pass even when RxJava routes an undeliverable error to its global handler, which on a device crashes the app. These tests should fail whenever that happens, so the crash they guard against is actually caught.

Today the ProfileEditTest city-picker case only asserts that no dialog appears, and the BidDetailTest case destroys the activity, releases the held answer and waits a second. Neither looks at errors RxJava could not deliver. Those go to RxJavaPlugins' error handler, and a release build ends the process on them. Under Robolectric such an error probably just passes without failing anything, so the tests stay green while the bug is live. I want a shared step in TestBackend that takes the test body as a Runnable, installs a handler that records every throwable into a CopyOnWriteArrayList, runs the body, and then asserts the list is empty.

The list is thread-safe because the errors may come from Rx scheduler threads. The handler is reset to null in a finally block so one test cannot leak it into the next, and the assertion comes after the reset. Comparing against Collections.emptyList() makes a failure print the captured throwables. Both tests need their bodies wrapped, and each keeps its own finally that restores the backend route.